The media-state count mapping still expects the player state, but the media levels now live on a separate level-state type, so counting levels from it fails. It should accept that type. Two existing functions also need clearer public names, unwrapOrDefault and toDisplayState.

Opcode 19, mediaStateCount, casts arg0 to PlayerState and then asks it hasLevelThree and the other level checks, returning the highest level present: one and three gives 3, none gives 0. The level bits now sit on MediaLevelState (bits 1, 2 and 4 for levels one, two and three). PlayerState now travels with the player response in PlayerResponseEvent, so it probably no longer carries levels. Any MediaLevelState passed in would throw a ClassCastException. I could put the level checks back on PlayerState, but that would mix two concerns, so I retype the cast instead. Callers that still pass a PlayerState into mediaStateCount need updating.

For the new names I alias the existing unwrapOrDefaultStyle and convertStyle instances rather than create new opcodes, so behaviour and identity stay the same. Static fields initialise in textual order, though. I still need to check that those two are declared before the aliases, or the class will not compile. A test should pin levels 0 to 0, bits 1 and 4 to 3, bit 2 alone to 2, and check that each alias is the same instance as its original.